The month navigation click handler calls layout-manager methods through opaque short names like L0, N0 and v. Its comment explains the offset in terms of "L0", which tells a reader nothing. Readers cannot tell which visible position feeds the month offset. The calls should use descriptive names so the logic can be checked and maintained. How the month picker navigates must not change.

In MonthNavigationListener the click handler works out a month offset from the recycler's LinearLayoutManager. In mode 0 it takes the last visible item position and subtracts one. In the default branch it searches the children from 0 up to the child count for one visible child, takes its position (or -1 when there is none) and adds one. It then adds that many months to the constraints' start calendar. The arithmetic is fine. The problem is that L0, N0 and v carry no meaning, so it is hard to check that the offset really comes from the last or first visible item. I am renaming these calls to findLastVisibleItemPosition, findOneVisibleChild and getChildCount, and I am rewriting the comment to match. The arguments stay the same: 0, the child count and false.

These names must resolve on LinearLayoutManager and its base, so the declarations probably get renamed in the same sweep. CalendarLayoutManager's overrides already move to calculateExtraLayoutSpace and smoothScrollToPosition, and its call to startSmoothScroll. I still need to check every other caller and override of L0, N0 and v. A test should pin that both modes still produce the same month, including the -1 case that maps back to the start month.